The static accessor on EventStore is called ensureThread(), but it does no thread handling. It only returns the shared instance and creates it lazily if needed. The name misleads every caller. It should read as a plain singleton getter, matching accessors like SessionManager.getInstance(), so call sites are easier to understand.

EventStore's static ensureThread() checks whether instance is null. If it is, the method calls init(AppContext.getAppContext()) on the current thread, as its own comment says, and then hands back the store. Nothing in it deals with threads, so the name suggests a guarantee it does not give. In EventUploader, uploadPending calls it twice per loop iteration, first for loadPage(count) and then for deleteRecords(readedCacheIds). I am renaming it to getInstance() to match the convention already used for SessionManager. I am not adding a deprecated alias, since the rename itself is the point.

Behaviour stays identical: lazy init, the null check, and the return values of loadPage and deleteRecords are all untouched. I'm keeping this a pure rename and not touching the lazy-init logic. Every caller has to move together: the uploader, ExpiredRecordCleaner, EventStore's own internal getCount call, and OneTrack's trackAd and handleEvent. Any other callers across the project still need a search. A compile of the whole project is the real check. The existing upload tests should pass unchanged.